The claims UI tests press dialog buttons by internal descriptors such as "Заявка чат внимание positive" and "Создать заявка positive". These no longer match the dialogs, which now show plain visible labels. The tests should press the labels users actually see, "Отправить" and "Аудит", so the chat and claim-creation flows pass again.

In ClaimsJobsTest, the chat test types a message, presses "imageClaimChatPageSend", and then confirms a warning dialog by pressing "Заявка чат внимание positive". The claim-creation test presses "textClaimsCreateClaim" and then "Создать заявка positive" before waiting for "ClaimCreateFragment". Both button identifiers look like a composite of dialog title plus button role. If the dialogs now expose their real button texts, those lookups find nothing and the flows stall. The fix is to press the visible text: "Отправить" to confirm sending in chat, and "Аудит" to pick the claim type in the create dialog. The second case is probably a choice of claim type rather than a generic positive button.

The assertions after each press stay the same: the chat field empties and the message appears, and nextScreen reaches ClaimCreateFragment. Those already pin down the behaviour, so no new checks are needed. Other tests that use the same "… positive" form probably need the same update, and I still need to look for them.